Signed-in users can't edit a post they've already published. To change text or pictures, they have to delete and repost. Add a way to open the compose screen with the user's existing post loaded, showing its current text and pictures, so they can revise it in place.

This file already holds small top-level helpers for status and page data, such as getCrowdfundingLink and findUVEAd. So a helper that launches editing belongs here, where menus and list items can call it without each building its own Intent. I'll return early when context or status is null. I'll target SeaComposeActivity by class name using context.packageName, pass the status serialized with toJson under an "editStatus" extra, and start it through WIActions.startActivityWithAction with the PRESENT_UP transition. That matches how the compose screen is presented elsewhere, so the animation stays consistent.

Passing the whole status as JSON, rather than only its id, lets the compose screen show the text and pictures as they stand without another fetch. The compose activity still needs to read "editStatus" and switch into edit mode, and a menu entry is needed for the user's own posts. Both live in other files. A test should check that the Intent's extra round-trips to an equal Status, and that null inputs launch nothing.